The pager containers that hand data to their page fragments each spell the argument key as an inline string literal, such as "PROGARM_PAGE" here. A typo in any one of those copies would silently break the hand-off: the fragment gets nothing and shows an empty page. The code is also hard to read. There is a misspelled helper name, and the ViewPager and activity-result overrides use meaningless parameter names like arg0. The wanted outcome is one shared definition for the argument keys and readable names throughout, with no change in behaviour.

Right now the adapter's optItem calls a private helper spelled newInstace. That helper looks up the Item at the given position and creates the fragment reflectively from item.cls. It then attaches the four-slot programs array under the literal key "PROGARM_PAGE". The same literal appears in several sibling containers, and the fragments probably read it back under that exact spelling. That is why I am pointing at one shared constant in the project's Constant class and not correcting the spelling. Renaming the key in one place would break every consumer unless they all moved together. Reusing the existing value keeps the fragments working, and the misspelling stays only inside the constant's name and value.

I am renaming the helper to newInstance. It is private and only optItem calls it, so nothing outside the adapter is affected. It is still separate from Class.newInstance, which it calls on item.cls. The overrides onPageScrollStateChanged, onPageScrolled and onActivityResult get their conventional names: state; position, positionOffset and positionOffsetPixels; requestCode, resultCode and data. The first two bodies stay empty, and onActivityResult still just forwards to super. The edge cases stay as they are. A null item, or a failed instantiation, still yields null. The array's trailing slots can still be null on a short last page.

The import for Constant is needed here. The sibling containers need the same swap so they all use one key, and the consuming fragments still need a look to confirm they read the same constant. A test should check that a fragment built for a given position receives its programs array under the shared key. It should also cover a short last page, where the trailing slots must be null.